In the characteristics panel's construction code, the three "create" buttons that sit beside the sire, dam and surrogate dam fields are held in local variables with meaningless numbered names (tpButton, tpButton1, tpButton24). Anyone reading or maintaining the layout code has to trace each one back to its constructor to learn which parent it creates, and it is easy to attach the wrong button to the wrong panel. Please give these locals names that say which parent they belong to. Behaviour and layout must stay exactly the same.

The panel's setup method builds three near-identical blocks, one each for sire, dam and surrogate dam. Each block configures its text field (m_sireValue, m_damValue, m_surrogateDamValue) with the "S_UNKNOWN" text and the key and action listeners. It then creates a RolloverToolBarButton wrapping a NewAction for NewAction.SIRE, DAM or SURROGATE_DAM, builds a small JPanel with a RanchManagerGridBagLayout, adds the button to it with tpPanelConstraints, and adds that panel to the outer layout with tpConstraints. The panels already have readable names: tpSirePanel, tpDamPanel, tpSurrogatePanel. The buttons do not. They are tpButton, tpButton1 and tpButton24.

The numbered names hide which parent each button is for. The suffix 24 in particular means nothing to a reader. Because the three blocks are copy-and-paste shaped, a slip such as adding tpButton to tpDamPanel would still compile and would only show up when someone clicked the button. Naming each button after the panel it goes into, as tpSireButton, tpDamButton and tpSurrogateButton, makes the pairing obvious at the add call. It also matches the existing panel naming. I'm dropping "Dam" from the surrogate button's name to mirror tpSurrogatePanel rather than the NewAction constant.

The code itself suggests a bigger option: fold the three blocks into a helper that takes the NewAction kind and resource key and returns the wrapped panel. That would remove most of the duplication, including the repeated GridBagConstraints setup. I'm not doing that here. It changes the shape of the method, reorders object creation relative to the listener wiring, and risks touching the nearby comment. That comment says the purebred listeners must exist before any checkbox change listener is added, which suggests ordering in this method matters. A pure rename keeps every statement in its current position, so there is no chance of disturbing that ordering. The refactor can come later as its own step.

Each variable is final, and each appears only at its declaration and at the single add call into its panel. So each rename touches exactly two spots. I should still search the rest of the method for any later use of the old names, for example a tooltip or enablement tweak further down. The compiler will flag any I miss, since the old names will no longer resolve. I also need to check that the new names don't collide with any other local or field in the method, such as another tpDamButton declared elsewhere. If they did, the result would be either a compile error or, for a field, silent shadowing. Nothing outside this method can see these locals, so no other file needs to change.

Edge cases are minimal. The constructors, the resource keys "S_CREATE_SIRE", "S_CREATE_DAM" and "S_CREATE_SURROGATE_DAM", the insets and the constraint values all stay as they are. The only thing that could go wrong is a swapped rename. That would move a button into the wrong panel, so I'll make sure each new name sits next to the NewAction constant it matches.

Since behaviour is unchanged, a test's job is to lock in the pairing. It should build the panel and confirm that the button inside the sire panel carries a NewAction for SIRE, and likewise DAM for the dam panel and SURROGATE_DAM for the surrogate panel. Such a test would have caught a mix-up under the old names too, and it guards any later refactor of these blocks.